When an anchor accepts an incoming PK request from the accept sheet, the reply message's send result is handled by a callback whose name, PkAcceptMessageCallback, doesn't say it handles an agreement being sent. Use a clearly named agree-send callback so the accept flow is easier to follow and maintain.

Today, when the anchor taps accept and App.inPk is false, the builder calls closepkAcceptDialog first. It then sends a C2C message to pkUser?.userId built by buildPkAcceptMessage(live.getUrl) and hands the result to PkAcceptMessageCallback(fragment). That class name reads like it handles an incoming accept message instead of the outcome of our own agree reply. I'm switching the send to PkAgreeSendCallback, constructed the same way with the fragment, and updating the inline comment so it names the right handler. Sheet-first ordering, the inPk guard and the message payload all stay as they are.

Other files need attention too. The callback class has to exist under the new name with the same success and error handling. Any remaining references to the old name need a search and update, and the old class should probably be deleted. A test should pin down two things: accepting while not in PK sends exactly one message carrying live.getUrl with the new callback attached, and nothing is sent when App.inPk is true.